Several Robolectric test classes each carry their own private copies of the same helpers. They open a tab on the main screen, follow a link to a new screen, reach the wrapped adapter behind a list with header and footer, read a TextView's text, and press the confirm button of the latest dialog. The copies have drifted apart: some wait for the list to fill and some don't. Confirming a dialog never lets the reply come back, and no test can simply wait for pending network replies. I want one shared, consistent set in the test driver so the tests stay short and behave the same.

Right now AppDriver offers login, click, follow, waitUntil, nextStarted, toast and text for an Activity. Everything else is redefined per test class. LeaguesFragmentTest has leagues(), a rows() that does not wait, confirm() and a View-based text(). OrderListActivityTest has its own open(link) that always logs in and goes to the leagues tab, plus rows() and text() again. MineListsTest has a generic tab(), two open() overloads tied to the mine tab, and a rows() that does wait for getCount() > 0. Because these versions differ, a test that uses the non-waiting rows can read an empty adapter, depending on which class it lives in.

I'll move one version of each into AppDriver. tab(main, radio, class) clicks the radio button and returns the first fragment of the given class, failing with an AssertionError that names the class. open(main, radio, link) clicks the radio, then the link, and returns follow(), so callers pass the MainActivity and the tab explicitly instead of hard-wiring leagues or mine. rows() returns a BaseAdapter rather than an Adapter and always waits until it has rows, which is the safer of the existing behaviours. Callers that need a specific item still wait on their own condition, as LeaguesFragmentTest does with has(). I'm adding a text(View, id) overload alongside the Activity one.

For dialogs, ok(input) takes the latest AlertDialog, optionally sets text into its EditText view, and presses BUTTON_NEGATIVE, because in this app 确定 sits on the negative button. Then it calls waitUntil(() -> true) so the looper gets a turn before the test reads a toast. Passing null keeps the old confirm-only behaviour. settle() waits roughly 700 ms of wall time through waitUntil, giving a screen's requests time to be answered when there is no specific condition to poll. It is a blunt tool, so it should only be used where nothing better exists.

The three test classes drop their private helpers and now-unused imports and switch to the shared calls. MineListsTest's old open(id) callers will need to pass login() and R.id.rb_main_mine. The existing tests, such as the order list using points and moving them to the balance, and resale through the dialog, should pass unchanged with the shared helpers.